The callback that clears a finished request from the pending map still works through cryptic types and fields: a class named `l`, `fillInfo.a`, `requestResult.a.a`. Nobody can tell which id is used as the key. The surrounding mediation code now uses descriptive names, and this action should read the same way while behaving exactly as before.

Today `FillInfoRemovalAction` switches on `taskType`. For task 0 it casts the input to `AdFillInfo`, removes `fillInfo.a` from `pendingRequests`, and dispatches code 6. For any other task it casts to `l`, removes `requestResult.a.a`, and dispatches code 7. A removal that finds nothing sends no callback, so a repeated id is ignored. The behaviour is fine. The names hide what the key is. The nearby code, such as `AdRequestManager` wiring this action to `showEvents` and `loadEvents`, now uses real names, so this file should follow.

I will import `RequestResult` in place of `l` and key on `fillInfo.requestId` and `requestResult.staticInfo.id`. I also need to update the comment that mentions `l`. I assume `RequestResult` and `AdFillInfo` now expose those properties, and that `pendingRequests` holds a `PromiseHolder` that `CallbackDispatcher` accepts; I need to check both. The order of remove before dispatch stays as it is. A test should confirm the following: each task type dispatches its own code once for a known id, and a second event with the same id dispatches nothing.